In the recent calls list, a "Rejected" label sometimes shows on calls that were never rejected, most often after scrolling. Each row should show the label only when its own number matches a rejected call. Otherwise users get a false picture of which calls were auto-rejected.

The adapter binds each row from the cursor. It sets the call time from CallLog.Calls.DATE, then loops over rejectedCallList and makes viewHolder.mLabel visible when the row's number equals or contains a rejected number, or the other way round. Nothing ever hides the label again. RecyclerView reuses holders, so a holder that once showed "Rejected" keeps it visible when it is rebound to a row that doesn't match. The same happens when rejectedCallList is empty, because the loop is skipped entirely.

The simplest fix is to reset the label to View.GONE at the start of binding, before the empty-list check, and let the existing matching loop turn it back on. That covers both the empty-list path and the no-match path. It also avoids adding an else branch inside the loop, which would be wrong there because a later non-match could hide a label that an earlier match had just set. I use GONE rather than INVISIBLE, which probably matches how the label is hidden by default in the layout; that still needs a look. A test should bind a holder to a matching row, rebind it to a non-matching row, and check that the label is gone. It should also check the case where the rejected list is empty.